The overlay fragment builder can't be given opaque white as its background colour. Passing 0xFFFFFFFF to setBackgroundColor is silently ignored, and the overlay gets the computed grey default instead. Any explicitly chosen colour, white included, should be honoured, so callers get exactly the background they asked for.

Right now the Builder treats backgroundColor == -1 as "not set". getArgs checks for that value and, when it sees it, computes the colour from backgroundColorId and backgroundAlpha through ViewUtils.getColorWithAlpha. Opaque white as a signed int is also -1, so a caller who sets white hits the sentinel and gets the default instead. The existing field comment even documents this limitation. The fix is to stop overloading the colour value as a flag. I add a separate boolean, set it in setBackgroundColor, and check it in getArgs. Choosing some other sentinel would only move the collision to another colour, and boxing the field into an Integer would be clumsier than a plain flag.

getArgs also caches the computed colour in the field. To keep that caching, I set the flag there too when computing, so later setBackgroundColorId calls still have no effect after args exist, matching the existing comment. The field's initial -1 can stay, since nothing reads it unless the flag is set. A test should pin down that setBackgroundColor(0xFFFFFFFF) produces args carrying white, and that an unset builder still yields the computed default.